The push-handling worker ends its work by returning results through unclear names, `Result.b()` and `Result.a()`. A reader cannot tell which one means success and which means failure. The worker should report its outcome with the plainly named WorkManager results, so the code is readable and easy to check. The reported outcome must not change on any path.

The worker's doWork path returns `Result.b()` in three places. One is after handing a push with a message_id to `ednaRepository.handlePushMessage`. Another is when the purchase data is empty. The last is at the normal end. It returns `Result.a()` in one place, when `isRecipientCurrentUser` fails and the worker logs a wtf. From that context, `b` is the success result and `a` is the failure result. The unclear names hide this and make it easy to return the wrong one. I'll use `Result.success()` and `Result.failure()` so each branch reads as what it is. The success paths stay success and the recipient mismatch stays failure. There is no retry today, and I am not adding one.

No other files change, though the same cleanup may be needed elsewhere. Any other worker or helper that calls these unclear `Result` members still needs a look so they stay consistent. A test should check the outcome of each branch. A message_id push gives success. A recipient mismatch gives failure. Empty purchase data gives success. A normal push also gives success.